In DispatchTask, the permit paired with each runnable is a coroutine Semaphore, but the file imports it under the alias Releasable. The name hides what the object really is and makes the dispatch code harder to read and search. The code should name the type as it really is.

The file imports kotlinx.coroutines.sync.Semaphore under the alias Releasable. In the branch of DispatchTask that matches 0, the secondary argument is cast to that alias and then released in a finally block, so the permit is returned even when the runnable throws. The alias adds nothing: it suggests some general release interface when the cast really targets the coroutine Semaphore. That misleads readers, and a search for Semaphore misses this spot. I am dropping the alias and using the real name in both the import and the cast. I am not adding a wrapper interface, because nothing shown needs to abstract over the permit.

Behaviour should not change. The cast resolves to the same class, and the try/finally release is kept as is. I still need to check that nothing else in the file uses Releasable and that no other Semaphore import clashes with the unaliased name. A test could confirm that the permit is released after a task both succeeds and throws.